In the purchase-ledger correction form (KUF correction, "novoform"), pressing "Dodati red" (insert row) for an entry in a locked month must be refused with the message "Mjesec je zaključan." It must leave existing entries' sequence numbers untouched. Otherwise, a locked month's data, or later rows' numbering, could be shifted silently. A regression test should guarantee this.

The correction form UnosKufKorekcijaNF offers "Dodati red", which inserts a row at a given type and sequence number and shifts later rows' REDBROJ to make room. A month marked locked (the ZAKLJUCAN month in the mesec table) should not be altered. The risk is that the renumbering runs before, or regardless of, the lock check, so a refused insert still bumps following numbers. I only change the test file, so I assume the form already refuses. I want a test that pins down both the message and the absence of side effects, so that a future reordering of the check cannot slip through.

The setup inserts two kuf rows with numbers 911 and 912 for the current company and year. The first sits in the locked month. The second sits in the test's open month (mesecId), which is the one that would get shifted. It then opens the form and fills type UF, number 911 and the locked month. The test asserts that the only dialog is "Mjesec je zaključan." and that T-NF-Z2 still has REDBROJ 912. Rows named T-NF-Z% are deleted before and after, so reruns stay independent.